Tapping a Wi‑Fi network the phone already has saved in the connection‑mode screen does not clean up properly when the join fails. The app should try to join the saved network without asking for a password. If that network never comes up, it should show the failure dialog, forget that saved network entry, leave nothing marked as selected, and keep "next" disabled. Right now the screen loses track of which network it tried, so a failed attempt can leave a stale configuration behind or act on the wrong network. This matters because the user then invites with whatever network actually got joined.

In SelectConnectionModeActivity, setSavedNetworkId and setNewNetworkId each take a networkId parameter and assign it to itself. The parameter shadows the field, so the field is never written. Whatever later reads the field, probably the timeout or failure path that decides which configuration to forget, sees a stale or default value. For a saved network, that means the entry is not removed and the screen may not know which network it was waiting on. The fix is to qualify the assignment with this in both setters.

I keep both setters and only fix the bodies. They are two entry points for the two ways a join starts, and the callers already use them. A broader restructuring could wait for another change, and renaming the parameter would touch the same lines for no gain. After the fix I still need to check the code that reads networkId: it should compare against the right id and reset it once the failure is handled. Otherwise a later tap on OpenAP or PartyAP could act on the old saved id.

The existing test only covers an open network and a secured one, and neither path relies on a pre‑existing configuration, so it never exercised the saved‑network branch. I add a "SavedAP" scan result at -60 dBm and rename the test to picksNetworksAndInvitesWithTheOneJoined, since it now covers more than the open‑then‑secured sequence. The test registers a WifiConfiguration for "SavedAP" through WifiManager.addNetwork with a pre‑shared key and keeps the returned id. The list then shows PartyAP, OpenAP and SavedAP in that order, despite the -60 signal being stronger than OpenAP's -70, given the way the list is ordered.

The test taps SavedAP and expects the connecting status with no password prompt. It then idles the main looper for 21 seconds so the join never completes, and settles. It checks that the latest dialog is showing, that no configured network has the saved id any more, that ic_selected_wifi is GONE, and that next is still disabled. It then dismisses the dialog with the negative button, so the existing OpenAP and PartyAP steps run from a clean state.